Screens need a dialog that asks the user to pick between two custom-labelled answers, such as confirm and cancel, and react to either. Today the dialog helpers only offer a message with an OK button that just closes it. The app needs a choice prompt that works the same way everywhere.

The dialog helper class has helpers like showOkAlertDialog, which shows a message with a single OK button that only dismisses. Some screens need to ask a yes/no style question, and the clearest example is probably the friend chat settings clear button. A test there fetches the latest AlertDialog and presses BUTTON_POSITIVE to confirm deletion. Without a shared helper, each caller would build its own AlertDialog.Builder. I'll add a static method that takes context, title, message, the positive and negative button texts, and one DialogInterface.OnClickListener. It returns the shown AlertDialog.

I'm passing one listener to both buttons, not two listeners. Callers then tell the buttons apart by the `which` argument (BUTTON_POSITIVE vs BUTTON_NEGATIVE). This keeps the signature short and matches how the builder reports clicks. A caller that only acts on confirm must check `which`, or the negative press would trigger the action too. I'll say this in the Javadoc. Callers still need wiring up. A test should press the positive button and check that the action runs, as the chat setting test does for the "删除成功" toast.